Activities across the app wrap every AQuery chain in an explicit cast, such as ((AQuery) aq.id(R.id.manager)).text(...), and import com.androidquery.AQuery only to support that cast. This happens in the customer profile security screen, the evaluation list and the date-picker base activities, among others. The casts hide what each line does and make simple view setup tiring to read and review. We want these call sites to read as plain fluent chains, with unused imports gone. Every screen must behave exactly as it does now: the same views hidden, the same labels, and the same toggles.

In CustomerProfileSecurityActivity, onCreate hides LinearLayout01, LinearLayout02, btn_action and line2, and relabels manager, cashier and beautician. initDate swaps in btn_handle_true for each role flag that is set. setListener attaches three click handlers that flip isBeautician, isCashier or isManager and redraw the matching image through setBackground. Every one of these calls is written as ((AQuery) aq.id(...)).something(...). The only reason the file imports com.androidquery.AQuery is that cast.

The cast adds nothing. In the AQuery library, id() returns the query's own type, so aq.id(x) already yields an AQuery. BaseAc probably declares aq as AQuery or a subclass of it; I want to confirm the declaration before relying on that. If it turned out to be a custom wrapper whose id() returns something narrower, the compiler would flag every stripped call, so the build itself settles the question. The same pattern, with the same cast and import, appears in EvaluationListActivity, BaseTopSelectDatefenActivity, BaseTopSelectDateActivity and probably more activities. I intend to treat them all in one sweep so the codebase ends up consistent.

I could keep the casts and only tidy whitespace, or cache each view in a local field. Caching would change the shape of the code and risk stale references in adapters such as the initView path in the evaluation list. Removing the cast is the smallest edit that makes each line say what it does. The chained call is identical at runtime, because a checked cast to the exact type it already has is a no-op. Once no cast remains in a file, the AQuery import becomes unused, so I drop it there. I keep com.androidquery.callback.AjaxStatus wherever it is still imported, since that class is a separate dependency for the ajax callbacks.

There are a few spots to watch. In the click listeners the cast sits inside the setBackground(...getView(), bool) argument, and I need to keep the parentheses balanced so that getView() still binds to the aq.id result. In the evaluation adapter the image(...) call spans two lines, and only its opening part changes. Some call sites write the cast without a space, as (AQuery)aq, so a search for only one spelling would miss them. I also must not touch any file that uses AQuery for something other than the cast, for example constructing a new AQuery(...). In that case the import has to stay.

This edit must not alter flow. The order in onCreate, the flag-and-drawable pairing in each onClick, and the existing comments all stay as they are. Any change to when loading happens relative to listener setup belongs in a separate piece of work, not in a readability cleanup.

For verification, the main check is that the project compiles with no new errors and that no unused-import warnings remain for AQuery. A manual smoke test on the security screen should confirm that the three role images toggle and that the relabelled texts read 店长可见, 前台可见 and 美容师可见. On the evaluation list, the back icon and the shop picker should still respond. On the date-picker screens, the arrow icon should flip between up and down when the popup opens and closes.